The call-and-navigate tests borrow their screen-opening and text-waiting helpers from the order-details test class and call them as that class's statics. One test class should not depend on another test's internals. If the details tests are reworked, the call and navigation tests can break for no reason of their own. Any test that opens an order screen by id, or waits for a label to settle, should get these abilities from the shared test base. Each test class then stands alone and stays easy to read.

Right now the call-buyer test, the platform/service-centre test and the navigation test in this class reach into DetailsTest. They build OrderDetailActivity and BusinessOrderDetailActivity through DetailsTest.open and poll R.id.tv_order_status through DetailsTest.waitText. Those helpers are package-private statics on a sibling test, so this class is coupled to DetailsTest. It only compiles because both classes share a package. DetailsTest also carries a text(Activity, id) helper that is almost the same as textOf in AppTest. That helper is the only reason waitText lives there.

I want to move open and waitText into AppTest as protected statics, which every test class already extends. waitText will delegate to the existing waitFor and textOf. That lets DetailsTest drop its own Activity text helper and its Callable import, and use textOf instead. It keeps its private text(View, id) for list rows. Once the helpers are inherited, the calls here become plain open(...) and waitText(...). The other option is to keep them in DetailsTest and make them public. That would keep the sibling coupling, so I prefer the base class.

The behaviour must not change. open still puts the key/id extra on the intent and adds "firstStatus" only when it is non-negative. That matters because the platform test passes -1 and the driver tests pass 0. AppTest needs the RuntimeEnvironment import. The existing assertions are the check: the status text "已接单，请尽快处理", the dialog messages and the map-app toast. They should still pass, and so should every DetailsTest case that now resolves to the inherited helpers.